The ID-card recognition handler keeps a second local copy of the card side purely so the result callback can read it. This duplication is noise. The callback should read the card side directly, and front/back handling must stay exactly as it is now.

Right now the method sets idCardSide to "front" or "back" and then copies it into a final local called type. The recognition callback compares "front" against type. When that matches, it fills img_id_photo_back, edt_id and edt_name from the result. The copy adds nothing unless idCardSide is not reachable from the anonymous callback, so I want to drop it and compare against idCardSide directly.

This only works if idCardSide is either an effectively final local or a field, and I need to check which one it is. If it is a local declared without an initializer and assigned once in each branch of the if/else, it is effectively final, and the behavior is identical. If it is a field, the callback reads its value when the recognition finishes, not when it starts. A second scan begun in the meantime could then flip it. In that case I should keep a snapshot. A test should scan the front side and check that the name and ID number fields get filled, and scan the back side and check that they do not.